When employees are assigned to a project's processes in the assign-employees dialog, each newly added employee gets a job, but they never appear in the project's team. They should also become members of the project's ProjectTeam, without duplicates, so the team matches who actually works on the project.

Today, on OK, the dialog goes through each process. For every employee added to it, the dialog creates a job document, copies the process Description, saves the job, links it into the project's Jobs collection and marks the project changed. The ProjectTeam collection is never touched, so someone assigned here does a job on the project but is not counted on its team. The natural place to fix this is right where the job link is added. I add the employee to ProjectTeam at that point, but only if the collection does not already contain them. One employee can be added to several processes, or may already be on the team, and I don't want duplicate entries. Since changed is already set, the existing save path probably covers the team change, though that still needs a look.

The class comment should mention the team membership. The project-view test should check that after assigning bob and carl, the reloaded project's ProjectTeam holds exactly those two, in that order.